In the home page's hot-match list, a match whose status is anything other than unstarted (in progress, finished and so on) shows no status description. Instead it can keep whatever date, time and status text the recycled row last held. Such matches should show their own status description, with date and time left empty.

In HomeHotMatchAdapter's bind logic, a non-null entity.status is switched on. Only BaseConstants.MatchDetailStatus.UNSTARTED sets statusText from entity.statusDesc and fills in the date and time. The else branch is empty. Because this is a RecyclerView adapter, views get reused, so a row that once showed an unstarted match can keep its date and time when it is rebound to a live or finished match. The real status is never shown. The comment above the UNSTARTED branch also describes this fall-through, so it needs rewording to match the new behaviour.

The fix is to make the else branch set statusText to entity.statusDesc and clear dateText and timeText. I'd rather have one catch-all than list each status, because every non-unstarted status should display the same way. The null-status path still leaves all three views unchanged, and this change does not touch it. A test should bind a non-unstarted match into a view holder that was first bound to an unstarted one. It should check that the status text equals statusDesc and that the date and time are empty.